MailReader has three problems. The `message/rfc822` mailcap entry is built from two concatenated strings and ends up with a stray space in the middle of the handler key. Start-up recovery can keep walking forever once it reaches the newest message in the inbox. And unlike MailSender, there is no way to produce the reader's service configuration in code. I want forwarded messages handled by the intended handler, recovery to stop at the newest message, and a generated configuration whose defaults and required flags deployments can start from.

The reader registers its JavaMail handlers in two places: the recovery path and the per-message path. In both, the `message/rfc822` entry is split across two string literals, `"x-java-content-"` and `" handler=..."`. The second literal starts with a space, so the joined string reads `x-java-content- handler=...`. That is not the key the mailcap parser looks for, so the rfc822 handler probably never gets bound. The same split appears in MailSender, and MailReaderUtils has the space written straight into a single literal. I'll drop the space in every copy so the four registrations agree.

The recovery loop sets `lastRecoveredUID = uid` and then asks `getNextMessageUID(uid)` for the following UID. At the newest message there is no following UID, and the call hands back the same UID it was given. The loop then processes that message again, gets the same UID again, and never ends. The walk probably stops on `uid == 0`. So the simplest fix is to set `uid` to 0 whenever the returned UID is not greater than `lastRecoveredUID`.

I'm using `<=` rather than `==` on purpose, so that any backwards step also ends the walk instead of looping. I'm not changing `getNextMessageUID` itself, because other callers may depend on its current return value; that still needs a look. `storeLastUID(lastRecoveredUID)` still runs after the check, so the newest message's UID is saved before the loop exits.

For the configuration, MailSender already builds its own with `sco.createProperty`, followed by a label, description, value and required flag, then `addProperty`. The reader has about seventeen properties. Writing that six-call block seventeen times would bury the actual values, so I'll add a small private `addProperty` helper and keep each property to one call.

`generateSco` needs a few setup steps. It gets the runtime context first. It then registers the `MailEvent` prototype under `event.mail.new` through `SDOUtils`, because `createEvent` can only build the default new-mail event id once that prototype is registered. It sets the class name, display name, description and `ASYNC` invoke mode. Required properties are the server name, the user and the new-mail event id.

The defaults come from what the reader needs:
- The password is a `PasswordPropertyValue` placeholder.
- Polling is 10 seconds, and the connection timeout uses `DEFAULT_CONNECTION_TIMEOUT`.
- Recovery defaults to type `MESSAGE`, depth 3, fetch size 100 and step 10000.
- Last-message-only and signature exclusion both default to true.
- The port description should say that the IMAPS store always uses 993, so nobody expects the port value to change it.

I'm deliberately leaving out `emails.black.list.domain` and `mail.index`. The mere presence of either turns on the black list or the archive, so declaring them even empty would switch those features on for every deployment. The method's Javadoc will say this.

Tests should check the following. The generated configuration contains exactly the declared properties, with the right types, defaults and required flags, and has neither the black-list nor the index property. A recovery walk over a mailbox stops after the newest message and stores its UID once the next-UID lookup returns the same value. The rfc822 mailcap string contains `x-java-content-handler=` with no space.